Promotion, SocialV4 and PlatformHelper each carry their own copy of "start an activity over the game's activity, and report failure if no app handles the intent". The copies have already drifted: some log the failure and some don't, and SocialV4 starts from its own activity. One shared way to do this is wanted, so all three behave and log alike.

Today Promotion has a private start(intent) that calls startActivity on HiveActivity.getRecentActivity(). It catches ActivityNotFoundException, logs it with Logger.w, and returns a PromotionShareFail ResultAPI carrying e.toString(). PlatformHelper has its own private start that returns a boolean and logs nothing. SocialV4 wraps activity.startActivity inline, also without logging. HiveActivity already owns the game's activity, so I'll give it a startActivity(intent) that returns true on success, and false after logging when ActivityNotFoundException is thrown. Returning a boolean rather than a ResultAPI lets each caller keep its own result code: PromotionShareFail, SocialV4ShareFail, and PlatformHelperOSNotSupported.

Promotion's start then becomes a one-line if/else. Its failure message is now "no app takes ${intent.action}" rather than the exception text, and it no longer needs the ActivityNotFoundException and Logger imports. PlatformHelper's private start goes away, and its share keeps the resolveActivity pre-check ahead of the shared call. SocialV4 switches from its own activity to the recent activity. I'll check that this is fine inside its startForResult callback. A test should pin down that a missing handler gives RESPONSE_FAIL with PromotionShareFail, and that success gives a plain ResultAPI().